The accompanying-text fields for join codes and contact codes count characters against a limit of 160 typed in directly. That number is not tied to whatever limit actually governs the text, so the on-screen counter can drift out of step with the real rule. The counter should always show the true limit.

In beitrittscodeErzeugenAnsicht, the accompanying-text field is wrapped by feldMitUeberschrift together with zaehler(text, 160). The counter therefore has the maximum length hard-coded in the view. The contact-code view, kontaktcodeAusstellenAnsicht, does the same with its own literal 160. If the limit used where the text is stored or checked ever changes, these counters silently keep showing 160. I want the counter to read its limit from the place that owns the rule. For join codes I use Beitrittscodes.BEGLEITTEXT_MAX. For contact codes I use Regeln.BEGLEITTEXT_MAX.

I keep the two constants separate instead of sharing one, because the two code types are distinct concepts and may diverge. Nothing else in the layout changes. The heading, the hint text and the margins stay as they are. It is probably worth checking that any validation of the text also uses these constants, so the counter and the real check agree. A test should confirm that each counter's maximum equals its constant.